Fragments extend a themed base class, but that class is imported from several different packages (base, fragmentbase, fragments, el). Every themed fragment, starting with ContactlessCustomisationFragment, should inherit from one clearly named shared base class. This keeps theming consistent and makes the common parent easy to locate.

ContactlessCustomisationFragment extends BaseFragment from the base package. It also imports the nested BaseFragment.Theme, probably to pick or override its theme. Other fragments get a BaseFragment from base, fragmentbase, fragments or el. That scattering is the problem: the name says nothing about what the class does, and the package varies by caller. I am moving every subclass onto ThemedFragment in theme.base. Only the superclass and its imports change here. The class body, the injected optionsLayoutFactory and the Glide setup stay as they are.

Theme has to come along as ThemedFragment.Theme, so I import it from the new nested location rather than keep the old one. I still need to check that ThemedFragment keeps the same open members and the same Theme values that this fragment uses. I also need to find any leftover references to the old BaseFragment packages. A compile across all modules is the main test. A screen check that the contactless customisation screen still applies its theme would confirm nothing changed in behaviour.